Most tiles on the Discover tab still open the older screens: WifiCleanActivity for Clean, WifiSpeedActivity for Speedtest, BlazeSetWifiActivity for ConfigWifi and SkySignalActivity for SkySignal. The app's current screens for these tools are TrashActivity, TestSpeedActivity, WifiTutorialActivity and SignalDetectionActivity. The network tool page is moving to the same current screens. Each Discover tile should open the current screen for its tool and log the same analytics event as before, so both entry points lead users to the same place.

Each Discover tile is wired in a clickDelay handler. Most handlers call clickEvent with the "Page_Web_Discover" page and a tile name, then call mActivity.startActivity for an activity type. Four of those types are the older screens. CouldWifiNetworkFragment is being pointed at the current tool activities under com.jallenia.wifi.ui.wifi.activity, including TrashActivity and TestSpeedActivity. If Discover is left alone, the same tool opens a different screen depending on where the user taps. So I swap only the target type in those four handlers: Clean goes to TrashActivity, Speedtest to TestSpeedActivity, ConfigWifi to WifiTutorialActivity and SkySignal to SignalDetectionActivity.

I could keep the old names as aliases instead. I'd rather name the real classes directly, as the network fragment does, so readers see which screen each tile opens. I also keep calling startActivity on mActivity, not on the fragment, to match the existing handlers. The event strings stay exactly as they are, so analytics are not affected.

The second tile (no click event, tab change through updateTabs on GlobalScope) and the IpDetail tile keep their behaviour. They still need their references to resolve, so I add imports for IpActivity, CommonToolUtils and ToolData next to the new activity imports. The updateTabs request is probably only recorded for now, and that is worth a second look later. A test should click each tile and check two things: the started intent's component is the expected class, and the event name is unchanged. The second tile should log nothing.